When several photos are submitted and one upload in the middle fails, the remaining photos are sent with the wrong image's details (camera model and other EXIF data) because they get paired with the wrong image. The background upload also keeps running after the screen is closed. Each submitted path must carry its own image's metadata, and leaving the screen must stop the upload.

Right now the upload task walks `selectedImages`, uploads each one and adds `result.path` to `picPathList` only when the result is non-null and the path is non-empty. So a failed upload is skipped. The step that builds each `NewPictureResult` then loops over `picturePathList` and reads `selectedImages.get(index)` to get `originalUri` for the EXIF lookup. Once anything is skipped, the indexes no longer line up: later paths get the previous image's model and other data, and the last lookups point at the wrong images. The fix is to record, inside `UploadPhotoAsyncTask`, an `uploadedImages` list that I append to in the same branch that appends the path. The two lists then stay parallel by construction, and the submit loop reads from `uploadedImages`. Rebuilding the mapping afterwards, for example by searching for a path, would be fragile. Stopping the whole batch on the first failure would change behaviour, and an empty list still has to lead to the republish state.

Separately, `onDestroy` only cancels `uploadRequest`. I also cancel `uploadTask` with `cancel(true)`. I should still check how `MJAsyncTask` handles cancellation, and whether the post-execute step is skipped after it. Tests should cover these cases:
- the middle of three uploads fails: the third path is paired with the third image's EXIF;
- all uploads succeed: nothing changes;
- the fragment is destroyed mid-upload: no submit follows.